The feedback chat has no test for what happens to a message on the server. A user can type something like "Group II tests please, 50% off?" and send it, but nothing checks that the server keeps it exactly as typed. Nothing checks either that a fresh install, with no local copy, gets it back from the server and lists it unchanged. Characters such as spaces, "%" and "?" are the likely ones to come back altered. The wanted outcome is that a sent message is stored as typed and shows up again as typed after a reinstall.

This test class now covers only T34, the stored message list and its delete confirmation. It runs under the plain RobolectricTestRunner. The chat screen, Chat_Activity, sends its message to the backend and fills its list from the backend, but no test here goes over the network. So the round trip of a feedback message is unpinned. As I understand it, the chat encodes the text itself before the form encoding applies on top. That double encoding is where "%" and spaces could be mangled, either in what the server stores or in what the chat shows after reading it back.

To exercise the real path I want the in-process backend, started through testsupport.BackendServer. The chat talks to it with the legacy Apache HTTP client, so the class has to run under LegacyHttpTestRunner. I also need ConscryptMode OFF: as QuizTestTabTest notes, Conscrypt as the first security provider breaks the JDK TLS of the in-process backend. Mocking the HTTP layer would be lighter. But it would only restate the encoding I already expect, and it would say nothing about what the server keeps or hands back. The backend fixture probably has to store the decoded form and return it in the form the chat decodes. That side still needs a careful look so that it mirrors the chat and does not hide a mismatch.

The test flow is as follows. I reset the server and open the chat. I type a message with spaces, "%" and "?", press but_sent, and wait until the server's feedback table holds "feedback":"<typed>" verbatim. Then I simulate a new install by deleting every row of the local feed_back table in myDB. I open the chat again and wait for msg_list to have exactly one entry. Finally I read the message column back from feed_back and check it equals the typed text.

The assertions that matter are three. The server row must contain the raw typed string. The reloaded list must have one item, so there is no duplicate and no empty list. The locally stored message must equal what was typed, byte for byte. I finish both activities so they do not leak into the existing T34 test. I use BookStoreTest.await for the asynchronous steps instead of fixed sleeps.